The analytics consent dialog is hard to read and maintain. It calls methods with short, unclear names for dismissing itself, making itself non-cancelable, reaching its root view, unbinding, and getting its dialog window. It also uses a sound constant and a string lookup that the sibling dialogs are moving away from. The consent dialog should read the same way they do after that move, with every call saying what it does. Its behaviour must not change: each button keeps its current effect on consent and vibration, and the dialog stays non-cancelable.

Right now the fragment's three click handlers play a click sound and set analytics consent where needed, set the vibration preference, and then call h() to close. onCreateView calls q(false), inflates the binding, attaches the keyboard-hiding listener to binding.o() and returns it. onDestroyView calls binding.A() before clearing the disposables. onResume takes the window from p().getWindow(). None of these names say what they do. The sibling dialogs are switching to the standard DialogFragment and data-binding names, so this fragment is now the one that reads differently.

I map each opaque call to its descriptive counterpart. q(false) becomes setCancelable(false), o() becomes getRoot(), A() becomes unbind(), and p() becomes requireDialog(). Dismissal needs care. In the sibling dialogs g() becomes dismiss(), so h() is probably the state-loss-tolerant variant. That means dismissAllowingStateLoss() is the faithful replacement here. I should not switch to plain dismiss() just to match the others, because a consent choice may arrive after state has been saved, and that would change behaviour. I also considered adding small named wrappers in BaseDialogFragment. Calling the framework methods directly is simpler and is what the sibling dialogs do.

The other two changes are a constant and a string lookup. The click sound constant moves from SoundEffectViewModel.Sound.CLICK to SoundEffectViewModel.SoundEffect.CLICK. The three strings in initStrings now come from translations.getString2 with the same keys, instead of stringResources.get. I still need to confirm that BaseDialogFragment exposes a translations field with getString2, and that the SoundEffect nested type exists, because this file will not compile otherwise. These are shared changes across several dialogs, so they should land together.

Some parts stay exactly as they are. onDestroyView keeps the null check before unbinding, since the view may never have been inflated. onResume keeps its early return when the window is null. The comment that initStrings must not run before the binding exists still holds.

A test should pin down the behaviour of each button:
- Agree stores consent true, turns vibration on, plays the click sound and dismisses.
- Later only turns vibration on and dismisses, with no sound.
- Disagree stores consent false, turns vibration off, plays the click sound and dismisses.

The test should also check that the dialog is not cancelable. Finally, it should check that the message and both button labels show the translations for wel_analytics_consent, wel_analytics_disagree and wel_analytics_agree.